GenerateAdapter renders message markdown through a `markdown.MarkdownRenderer` type, while the rest of the app standardizes on Markwon (the file already imports `MarkwonUtils`). The adapter should use Markwon directly, so generated messages render the same way as elsewhere and this one-off renderer dependency can go.

GenerateAdapter keeps a lazily created renderer in `generateMarkwon`, typed as `markdown.MarkdownRenderer`. `getGenerateMarkwon(context)` returns the cached instance if there is one, otherwise builds one and reuses it for every item. The field name and the existing `MarkwonUtils` import suggest it was always meant to be a Markwon instance. The type is the odd part. I want the field and the getter's return type to be `io.noties.markwon.Markwon`. I'm keeping the lazy-caching structure, because building a Markwon per bind would be wasteful. I'm not swapping the cache for a Kotlin `lazy` delegate, since the context only arrives with the call.

The construction branch probably goes through `MarkwonUtils`. That path and the `setMarkdown` call sites in `convert` still need a look, to confirm they already return and use `Markwon` and don't depend on anything specific to `MarkdownRenderer`. Other files that reference the `markdown` package need updating or removing too, along with the build dependency if nothing else uses it. A test should check two things: one renderer instance is reused across items, and markdown text renders into the item's TextView as before.